The "return to main menu" signal is the bare number 102, repeated across AlignerList and many other screens. Anyone reading the code has to guess what 102 means, and a typo in any one place would quietly break unwinding to the main menu. Give this result code one shared, named definition.

Right now AlignerList does three things with the literal 102. In onActivityResult, when a MAIN_MENU_CODE request comes back with 102, it reports 102 itself and finishes. It sets 102 during setup, which replaces the earlier 55. And it sets 102 again at the end of every redraw. Many other activities do the same check and pass 102 along, so the value is a contract shared across screens, yet it has no name. App already holds MAIN_MENU_CODE, so the clear home for it is a sibling constant, App.MAIN_MENU_RESULT, equal to 102. A separate constant in each class would not remove the risk of the values drifting apart.

The definition has to exist in App, and every place that uses 102 must switch over together, including the files not changed yet, so producers and consumers stay in step. The code 55 is a separate signal and I am leaving it alone. Behaviour must not change. A useful test checks that the constant equals 102 and that a child returning it still closes the whole chain back to the main menu.